The sport statistics presenter still imports DaoLocator and RxTransformers from old package locations that other classes no longer use. Its fetch helper also returns a raw ObservableSource. The presenter should resolve against the shared packages and expose a properly typed response stream, so it compiles and type-checks alongside the migrated view models.

SportStatisticsPresenter imports DaoLocator from app.db and RxTransformers from app.core2. The neighbouring view models have moved to dao.DaoLocator and rx.RxTransformers, so this presenter is out of step with them. Its helper fetchStatisticsAfterFirstDate returns a raw ObservableSource. Whatever flatMaps over it therefore loses the element type, and the downstream transformers and the ApiObserver probably only compile through unchecked conversions. I will point the two imports at the shared packages, matching the other classes. I will give the helper the return type ObservableSource<BaseResponse<PersonalStatisticAbstractResult>>, the same pattern the other view models use for their fetch helpers.

The body still overwrites firstRecordDate from response.getData(). A null or 0 value still falls back to DateUtils.firstDayOfMonthMillis() without being stored, and the typed return leaves that alone. Some things still need checking. The presenter's other RxTransformers calls may need the renamed methods, such as applySchedulers and handleResult. Any DaoLocator.get call may need to become getDao. The API method has to actually return that response type. A test should pin down the fallback for a null or zero first date, and that the typed stream delivers the statistics result.